The short-video detail screen, which scrolls a vertical list of full-screen videos, calls the event bus and the list's snap helper through short, unclear names (a0, q, v, o, A) instead of the names those libraries publish. That makes the code hard to read and keeps it from building cleanly against the standard EventBus and AndroidX RecyclerView APIs. The same problem shows up in other screens and helpers. The screen should use the libraries' documented names, and its behaviour should not change: one video per swipe, the same events posted, and the same register and unregister lifecycle.

Right now this activity imports a class called a0 from the androidx.recyclerview.widget package. It keeps an instance in snapHelper, creates it in initViews under the "吸附效果" (snap effect) comment, and attaches it to the LRecyclerView. Every EventBus call also goes through one-letter methods on EventBus.getDefault(). The q method posts events such as PaiPraiseStateEvent, ShortVideoResultUpdateEvent, AddCountEvent, AddIntegralEvent and PaiCollectEvent. In onStart, o checks whether the activity is registered and v registers it. The teardown path calls A to unregister. None of these names exist on the public EventBus or RecyclerView classes, so the file depends on something nonstandard, and anyone reading it has to guess what each call does.

The fix is to use the real API names, keeping every call site where it is. q becomes post, o becomes isRegistered, v becomes register and A becomes unregister. The snap helper becomes PagerSnapHelper. That choice follows from what the screen does: it is a vertical short-video feed using a LinearLayoutManager, and each swipe should settle on exactly one full-page item. LinearSnapHelper would let a fling skip past several videos. I also looked at a thin wrapper around EventBus, which would give one place to change the calls. I decided against it because the other classes in this cleanup, such as the RFT program list, RFT search, the single-video detail screen and ShareDialogHelper, all move straight to EventBus.getDefault() with post, and the RFT program list also uses register and isRegistered there. Calling the library directly keeps the whole codebase consistent and adds no indirection.

The behaviour has to stay exactly the same. The onStart guard still checks isRegistered before calling register, so coming back to the activity does not register it twice. In the teardown method, unregister still runs after removeSavedProgress and StatisticsUtils.onPageLeave for the current item, in the same order as now. requestDetail still posts AddCountEvent and AddIntegralEvent on every call, before the per-index check against requestedIds. The comment on that method depends on this order, so the calls move only by name. The collect handlers still post PaiCollectEvent with 1 or 0 before updating the media bean and calling postCollectState.

Other files change alongside this one. Some of them reach the bus through EventBus.f() rather than getDefault(), and some call recyclerView.o(pageSize) where refreshComplete is meant. This activity already uses getDefault(). I still need to check whether it uses LRecyclerView methods with unclear names elsewhere, or whether snapHelper is used outside initViews, for example to find the current snap view when the position changes. If it is, the PagerSnapHelper method names must match too. Any subscriber methods in this class also need the standard @Subscribe annotation from the same EventBus package, or registration will fail at runtime.

Once the build has the real EventBus and RecyclerView artifacts, it will catch any call I miss. That makes the compile step the first check, and I should see no leftover single-letter calls on EventBus.getDefault() in this file.

Beyond compiling, tests should pin down the behaviour. Starting, stopping and starting the activity again should leave it registered exactly once. After teardown it should no longer receive events. A fling in the list should settle on the next video only. Toggling collect should post a PaiCollectEvent whose first argument is 1 when adding and 0 when removing. Revisiting an index should still post AddCountEvent and AddIntegralEvent, while the detail request is not repeated.